The headline popup in the live room no longer builds. The shared confirmation dialog and the gift manager that it calls now use different method names across the project, and this popup still calls the old ones. Please bring it in line so the app compiles again. The "buy the headline" flow must behave as it does today. The confirmation must still say how many coins it costs (gift count times unit price). It must still close only through its two buttons. The current gift and the room's headline gift must still show their names and images.

When the user taps to buy the headline, the popup builds a CommonDialog. It sets the title, a message such as "花费" plus giftCount * unitCoin plus the currency name, an OK handler, and a Cancel handler, then turns cancelling off. In binding, it looks up GiftInfo twice through RoomManager.getGiftMgr(). The first lookup uses cmd.giftId, for the "送出" label and image. The second uses the owner's headline gid, to refresh unitCoin and giftCount. Every one of these calls except setTitle uses a name that the dialog and gift manager no longer offer. Other callers are already moving to the new names: setMessage, setOkButton, setCancelButton, setCancelable, and getGiftById.

I'm doing a pure rename here and keeping the call sites' logic untouched. I could wrap the old names in small helpers, but that would keep two vocabularies alive while the rest of the code settles on one. The arguments stay the same: a string for the message, a resource id plus a listener for each button. So the rename should be mechanical.

Two points need a real check, not trust. The first is setCancelable(false) in place of setCancelEnabled(false). The comment promises that only the buttons can close the dialog, so I need to confirm that CommonDialog's setCancelable also blocks back-press and outside taps, and doesn't only block one of them. The second is getGiftById. The comment in the gift service says it returns a placeholder priced at 1 coin before the catalogue loads. If it never returns null for unknown ids, the null checks here stop guarding anything. In that case unitCoin could silently become 1, and the comment about keeping the previous values or the defaults of 10000 and 0 would no longer hold. I still need to look at what it returns for an id that is not in the catalogue.

A test should pin down four things. The confirmation text must be built from giftCount * unitCoin, for example 3 and 10000 giving 30000. Cancelling must be disabled before the dialog is shown. For a known gift, the gift name label must read "送出" plus its name. For an unknown headline gid, unitCoin and giftCount must keep their earlier values, which is exactly the case where the lookup's null versus placeholder behaviour matters.